The merchant block edit sheet builds `MediaItem` objects with bare numbers for the media type: 1 for images and 2 for videos. A reader has to know the convention to tell an image upload from a video upload. The three upload sites should state the media type by name. This makes the intent plain and keeps the uploads in step if the encoding ever changes. Upload behaviour should stay the same.

In `MerchantBlockEditBottomSheet` there are two image-picking paths that preview the local URI and then call `MediaUploadHelper.uploadFile` with "business_edit" and "pc_company_file". Both construct `new MediaItem(uri, 1)`. The `uploadVideo` helper constructs `new MediaItem(videoUri, 2)`. Those literals are the only thing that marks the type, and nothing in this file explains them. That makes the calls easy to get wrong when someone copies them. I plan to give `MediaItem` named type constants, `TYPE_IMAGE` and `TYPE_VIDEO`, and use them at these three places.

The constants have to keep the values 1 and 2. That keeps anything that reads the type, probably inside `MediaUploadHelper` or a server-side mapping, behaving exactly as before. I am not switching to an enum, because that would change the constructor signature and ripple through every caller. Other code that builds `MediaItem` with raw numbers likely needs the same cleanup, and I still need to check for it. A small test should assert that `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2, so the encoding cannot drift without notice.